On the client detail screen, leaving the screen soon after it opens can crash the app. The delayed requests for client info and for the top ten apps still fire after the fragment is detached. Also, when the view is reused, the button for removing the client is not tied to the current layout. Leaving early should be harmless, and the remove control should always work.

Two Handler().postDelayed runnables run the client info and top ten apps requests. Each picks either demo data or a network call through offlineGlobalVariableClass, and getRequestParams is only evaluated when the runnable fires. If the user leaves before the delay ends, the runnable still runs against a fragment with no activity. Anything that needs a Context, or later touches the UI, can then throw. The simplest fix is an early return at the top of each run() when getActivity() is null. I could keep the Handler and remove the callbacks in onDestroyView, but that spreads state across lifecycle methods, and an in-run check also covers a runnable that has already been dequeued.

Separately, in the branch that reuses the cached clGeneralInfoModel, populateClientDetailUI is called, but deauth_client is never looked up from rootView. It probably still points at a stale or null view, so I bind it to R.id.remove_ap before populating. A test should leave right after opening and confirm there is no crash, and confirm the remove control responds after the screen comes back.